The text size picker opens at the wrong value. It is seeded with the edit text's size in raw pixels, but the picker works in sp. On dense screens the slider starts far above the size actually in use. It should open at the current size in sp.

When the FAB's size option is chosen, MainClickListener seeds the picker's V0 with getTextSize() from the text edit, cast to int. getTextSize() returns pixels. The picker's result is probably applied as sp, since the test expects a slider value of 40 to give applyDimension(COMPLEX_UNIT_SP, 40). So the seed and the result use different units. On a 3x screen a 32sp text reads as 96, and the slider opens at the wrong spot or is clamped. The fix is to divide by the display metrics' scaledDensity before truncating. scaledDensity already folds in the user's font scale, so it matches the way sp is applied. Plain density would ignore font scale.

The value is still truncated to int. Because of that, a size that is not a whole sp rounds down, which is acceptable for a slider. The test should run under the xxhdpi qualifier. It should check that the slider opens at progress 32 − 8, meaning the layout's 32sp with an offset of 8. It should then check that setting progress 40 − 8 yields the expected pixel size.